Building a CertPair from an InputStream fails, or reads only part of the data, when the stream's available() reports fewer bytes than it really holds. A gzip-wrapped stream is one example. Any InputStream should work and give the same forward and reverse certificates as the byte-array forms, whatever available() reports.

The CertPair(InputStream) constructor takes instream.available() as the total size. It allocates a byte array of that length and keeps reading until it is full. For a stream like GZIPInputStream, available() returns 1, so only one byte is read and the decode fails. If a read returns -1 before the array is full, System.arraycopy gets a negative length, which the existing comment says surfaces as the 8505 PKIException. The fix is to stop trusting available() and read until read() returns -1, collecting the chunks in a ByteArrayOutputStream with a fixed 4096-byte buffer. After that, the PEM decoding and ASN.1 parsing run on the full data as before. Reading a large pre-sized array with looping fixes would still rest on a guess, so reading to end of stream is the only sound rule.

In CertPairTest, I add a case that gzips the DER encoding and passes a GZIPInputStream over it. That test should pin down that the forward and reverse certificates match the SM2 and RSA encodings, just as they do for the DER, base64 and PEM inputs.